AvatarView's attribute parsing switches on bare numeric indices (0, 1, 2) into its styleable array, so reordering or adding an attribute in the declaration silently routes values to the wrong field. The parsing should stay correct whatever order the styleable entries are declared in.

Right now init loops over the TypedArray from obtainStyledAttributes and switches on getIndex(i) with literal labels. Case 0 reads the image source id, 1 the border colour (a literal colour or a ColorStateList), and 2 the border width (a literal dimension or a dimen id). The javadoc even warns that these labels must follow the order of R.styleable.AvatarView. That ordering is a hidden contract that the compiler does not check. The generated R.styleable.AvatarView_image, _borderColor and _borderWidth constants hold exactly these indices, so switching on them keeps the behaviour the same and moves the ordering into generated code. That makes the ordering warning obsolete, so I'll drop that sentence from the javadoc.

One edge case: in a library module, R fields are not final, so they can't be case labels. This is probably an app module, but it is worth checking before using a switch rather than if/else. The same pattern appears in BackgroundTextView, MenuView and ScoreView, so they get the same treatment. A test should inflate an AvatarView with all three attributes set and check that each value lands in the right field.